When publishing an appointment, the payment tip dialog should label its cancel button "取消", and it currently does not show that label. Users need a clear way to back out of payment. A test should hold the label in place.

The publish-appointment test waits until the latest dialog has an R.id.tv_content_one view, then checks that the dialog is showing. It taps that option, taps R.id.confirm on the next dialog, and waits for the "支付取消！" toast. Nothing checks what the tip dialog's R.id.cancel view says, so a wrong or empty label passes. I still need to find where this dialog's cancel text comes from, in its layout or in the code that builds it. The fix belongs there, not in the activity.

The dialog layout is probably shared with other confirm-style dialogs, since R.id.confirm and R.id.cancel look generic. Before I change any default text I need to check those other callers so they don't get a label they shouldn't. For the test, I look up R.id.cancel directly, cast it to TextView (which needs the import), and assert its text equals "取消". I do this right after the dialog is confirmed as showing and before anything is tapped. A direct id lookup pins the exact button, which is more precise than searching all of the dialog's text.